The binding implementation classes carry numbered names such as RegionItemBinding2 and HomeItemBinding2, which say nothing about which binding they implement. They should follow the usual Impl naming, so that code and tests that cast to them read clearly and stay consistent.

The test inflates a region row and the home "add alarm" item, then casts the results to RegionItemBinding2 and HomeItemBinding2. Those numbered suffixes are unclear, and they don't line up with names like TipBannerBindingImpl that the package already uses. I'm renaming the implementations across the databinding package. RegionItemBindingImpl extends RegionItemBinding. The home item becomes ImageTextDataBindingImpl, which extends ImageTextDataBinding, so its name now reflects the binding class it implements and not the screen it came from. The mapper's imports have to follow, and every other cast site probably needs a check too.

In BindingsTest only the cast targets change. The assertions keep the same pins: the "Hangzhou" text, the image being VISIBLE for the bound region, and the add-item rebind through BR.item with addText. A compile failure here would show that a rename was missed. If the cast fails at runtime, the mapper is returning some other class for that layout.